ComposableAdapter and LabelComposableAdapter pick which composable they render from a public integer field with an unclear, noisy name, $r8$classId. The Javadoc and comments repeat that name, so readers stumble over it when working out which case runs. Please give that selector a short, plain name in both adapters and their docs, and keep the rendering and the case numbering exactly as they are.

Today ComposableAdapter stores a constructor argument in $r8$classId and switches on it in j: 0 is ErrorState, 1 is DelayStatus, and any other value is TrainCard. The sibling LabelComposableAdapter fixes the same field inside each of its three constructors, with 0, 1 and 2, and switches on it the same way. The name tells a reader nothing about its role. It is only a selector for which call to make. I'll rename it to kind in both classes. That covers the field, the ComposableAdapter constructor parameter, both switch statements and the Javadoc and inline comments that mention it. The other fields, $train, $onTrainClick and $delayData, also have names that fit only one case. The comments already warn about that, so I'll leave those fields alone to keep this a pure rename.

Because the field is public, anything else in the project that reads $r8$classId will stop compiling, so I still need to search for other uses. A test should show that every value still routes to the same composable. It should also show that rendering a ComposableAdapter built with objects that don't match its kind still throws ClassCastException.